The flower-transfer code in the rewards screen uses single-letter local names. The transaction callback calls its snapshot `c`, and the copied list of exercises is called `d`. This makes the transaction logic hard to read and review. The transaction is the part that makes sure flowers are counted only once. Please give these variables descriptive names so the intent is obvious, with no change in behaviour.

Inside `flowersNodeRef.runTransaction`, the `doTransaction` callback receives a `MutableData` named `c`. The callback reads `c.child("amount")`, parses it as an int and, if it is positive, sets it to 0 and records the value in `taken[0]`. It then returns `Transaction.success(c)`. Later, in the completion path, a copy of `adapter.getTasks()` is stored in `d`, and the code iterates it to find tasks with progress 2 and set their stars to 3. Both names hide what the values are. In a retried transaction whose point is to clear the server amount exactly once, clear naming matters for anyone checking correctness.

I'll rename `c` to `currentData` and `d` to `tasks`. These are purely local renames, so nothing outside this method has to change. I need to replace every use of `c` in the callback, including the `setValue(0)` call and the success return. If I missed one, the code would not compile, so there is no risk of behaviour silently changing. The name `tasks` doesn't clash with the loop variable `task`. No new test is needed. The existing behaviour stays the same: the amount resets to 0 and `taken[0]` holds the flowers that were transferred.